Null-string handling in the web view callbacks and the JS bridge result helpers uses standalone wrapper calls like orEmpty(x) and isNotNullOrEmpty(x). That reads awkwardly next to idiomatic Kotlin. Callers should use the receiver-style forms so the style is consistent and the helpers can be simplified. Behaviour must not change.

Right now WebFragment2 passes nullable strings through a free function orEmpty(...) in two places: when onPageStarted adds the URL to pendingUrls, and when onReceivedTitle hands the title to updateTitle. The bridge code does the same with orEmpty(value) in setStringResult and with isNotNullOrEmpty(message) in createBundle. Kotlin's standard String?.orEmpty() already does what the wrapper does, so I'll call url.orEmpty() and title.orEmpty() directly. For the null-or-empty check I'll use a receiver form, message.isNotNullOrEmpty(). That is probably a project extension, and I need to confirm it exists and that it returns true only for a non-null, non-empty string.

The meaning has to stay identical. A null url or title still becomes an empty string, and createBundle still leaves the message out when it is null or empty. The try/catch around each callback stays as it is. After this I should look for any remaining callers of the old free functions before deciding whether to delete them. A test should pin down that a null title reaches updateTitle as "", and that createBundle with an empty message puts only "code" into the bundle.